The bottom-sheet OTP dialog, and the login, register and change-password dialogs next to it, refer to their libraries through short, unclear names. A class called g_2 parses JSON, f_2 and j_2 hold request parameters, and ButterKnife.a binds views. Nobody reading or debugging these dialogs can tell which library calls are in play or look them up. I want the dialogs to use each library's normal public names: the Gson builder, the Apache HTTP name/value pair types, ButterKnife's bind call and Timber for logging. The dialogs must behave exactly as they do today, only with readable code.

Today DialogBottomOTP imports d.b.c.g_2, j.a.b.j_2 and j.a.b.q.f_2. Its requestParams field is an ArrayList<j_2>. init() seeds that list with an f_2 holding "customer_token". onStatusChangedDetailed parses the response with (new g_2()).a().a(response, SomeClass.class) in three branches: CheckActivateCode for checkActivation and resendActivation, and RegisterEmailInfo for activateAccount. The 400 path refills the list with "email" and "mobile". The OTP submit path refills it with "email" and "code". The constructor binds views through ButterKnife.a(this). None of these names says what it does. The chain of calls on g_2 reads like "build a Gson, then deserialize", and f_2 is built from a key and a value, which matches a name/value pair. That is how I map each name to its library counterpart.

The fix is a straight rename to the public API. new GsonBuilder().create().fromJson(...) replaces the g_2 chain. NameValuePair and BasicNameValuePair replace j_2 and f_2. ButterKnife.bind(this) replaces ButterKnife.a(this). I could also tidy things up while I'm here. One option is a single shared Gson instance instead of building one per response. The other is dropping requestParams altogether, since the API calls in this dialog pass typed request objects (CheckActivationRequest, ActivateAccountRequest, ResendActivationCodeRequest) and the list looks like it only gets filled. I'm not doing either in this pass. The job is readability with behavior unchanged. A one-to-one substitution keeps the review easy and keeps the same keys and values going into the list. Whether requestParams is still read anywhere needs a separate look.

The edge cases are about keeping the null handling intact. Every parse site already checks the result for null and shows DialogOK with error_unExpected. fromJson returns null for empty input, so those branches still fire in the same situations. Malformed JSON is a different case. I need to confirm that the new call's failure mode matches what the old chain did. I'm assuming it does, because the old call probably already was Gson under that name. I'll keep the parameter keys exactly as they are ("customer_token", "email", "mobile", "code"). The same goes for the trim() calls on the OTP text and the getErrorCode() comparisons against 0 and 400.

This can't be done in one file. The login, register and change-password dialogs use the same pattern, and login and register also log through l.a.a_2.a(...), which maps to Timber.d(...). I'll convert all of them together so the old short names can go from the imports project-wide. Not every affected file is shown here, so I'll search the rest of the project for any remaining uses of g_2, f_2, j_2, a_2 and ButterKnife.a. The build also has to resolve the real packages: Gson, ButterKnife, Timber, and the org.apache.http classes. On newer Android targets those Apache classes probably need the legacy HTTP library declared. I still need to check the build configuration for that.

Tests should lock down behavior, not names. Feeding sample JSON through onStatusChangedDetailed for checkActivation, activateAccount and resendActivation should fill activateInfo or registerInfo with the expected error codes. An empty response should lead to the generic error dialog. For activateAccount, error code 0 should dismiss the dialog and 400 should trigger a resend with the customer's email and mobile. After the OTP submit, requestParams should hold exactly "email" and "code" in that order. Constructing the dialog should bind its views without a NullPointerException, which catches a bind that silently does nothing.

Finally, I'll compile and run each dialog once on a device. A missing dependency or a wrong view binding would show up as a crash at startup, which the unit tests may not exercise.